The random test-table generators in TableHelper each copy the clusterCount parameter into a local constant, CLUSTER_COUNT, and then use that copy everywhere. The copy adds nothing. It is the same value under a second name, and its upper-case style makes it look like a class constant when it is not. Readers end up checking whether the two ever differ. I want both generators to refer to the parameter directly, including in the comments, so the code reads plainly. The tables they produce for a given random source must not change.

Both table-building methods in TableHelper take a clusterCount parameter. Each one assigns it to a final local named CLUSTER_COUNT after filling in the column names. That local then sizes the clusterCenters array, bounds the loop that fills the centers with random.nextDouble(), and serves as the divisor in every Math.abs(random.nextInt() % CLUSTER_COUNT) cluster pick. The geographic variant draws a cluster separately for longitude, for latitude, and for the remaining attribute columns. The other variant draws one cluster per row and shares it across all of that row's columns. Nothing ever reassigns clusterCount, so the local is a pure alias. The name is the only thing it adds, and the name suggests a static constant.

The fix is to drop both aliases and use clusterCount wherever CLUSTER_COUNT appears: the array dimension, the center loop bound, and each remainder. One alternative would be to keep the local and rename it, but that still leaves two names for one value. Another would be to mark the parameter final, but nothing captures it in a lambda or inner class, so neither form is needed. The comment above the longitude pick, which says the index stays in 0..CLUSTER_COUNT-1 because |nextInt() % n| < n, should name clusterCount instead so it matches the code.

The edge cases stay exactly as they are, because the arithmetic is untouched. The existing comment notes that clusterCount must be positive and that zero makes the remainder throw ArithmeticException. That still holds, and I am not adding validation here because that would change behaviour. A negative clusterCount fails when the clusterCenters array is allocated, before any remainder runs, and that is also unchanged. The number and order of calls on random do not change either, so a seeded Random yields identical tables.

Nothing outside these two methods refers to the local, so no callers need to change. I still want to search the file and its callers for any other CLUSTER_COUNT mention in comments or documentation, so no stale reference is left behind. The same kind of tidying is happening elsewhere, for example an unused copy loop in SwingLogging and an over-hedged comment in CPExecutor, but those are independent of this file.

A test should pin down that behaviour is preserved. Build each table with a fixed-seed Random and fixed row, column and cluster counts, then compare every cell against values captured beforehand. Column names should still be the stringified indices. A second check should confirm that a clusterCount of zero still raises ArithmeticException when rowCount is positive, so the documented precondition remains true.